Running the apply command from the server console, or from anything else that is not a player, fails right away with a casting error. This makes "/apply reload" impossible to run from the console, even though reloading config is the kind of thing admins do there. The reload subcommand should work from any sender. Plain "/apply" should still be player-only, and a failed reload should not report success.

At present, onCommand casts sender to Player on its very first line, before it reads any config or looks at the arguments. Any console or command-block sender therefore throws a ClassCastException, which takes down every branch, including "reload", which needs no player at all. My fix is to do the cast only inside the no-argument branch and to guard that branch with an instanceof Player check. The reload branch then works on the CommandSender itself, calling hasPermission and sendMessage, both of which CommandSender provides. I would rather narrow the cast than add a single early "players only" rejection, because an early rejection would still lock the console out of reload. With the new check, a non-player sending no arguments falls through to the final return true and gets no message. That is acceptable for now, though a short reply could come later.

While working in this code I also notice that a failed config load prints the stack trace and then still sends the reload success message. I return early after printing the trace so the message is only sent on success. I also switch the cooldown list from ArrayList to Vector. It is probably changed from a scheduled task, and Vector gives synchronized access. Tests should check that console reload works, that plain /apply from the console does not throw, and that a player on cooldown still gets the cooldown message.